Printing a text file currently produces a PDF with a single page, so any text longer than one page is cut off. Everything past the bottom of the first page is silently lost. When a text file is printed, the text that does not fit on the first page should continue onto further pages, in order, with no line dropped or repeated. The existing page size and margins should stay the same. Short texts should still print as one page. This matters because users print lists and logs that often run to hundreds of lines.

Right now `buildPdfWithText` starts one 792 by 1120 point page, translates the canvas by 50 points, builds a single `StaticLayout` 692 points wide from the whole text, and draws it. Nothing checks the layout's height against the page. Anything below the page edge is simply clipped, and then `finishPage` and `writeTo` run on a one-page document. The cause is that the code assumes exactly one page.

I'll keep laying out the full text once, because the line breaks for the 692-point width come from that layout. Then I'll walk its lines in a loop. Each new page is numbered `pdfDocument.pages.size + 1`. From the current first line, I take further lines while the next line's bottom minus the first line's top stays within 1020, which is 1120 minus the two 50-point margins. A page always takes at least one line, so the loop can't stall on an oversized line. For each page I build a fresh layout of the substring between `getLineStart(firstLine)` and `getLineEnd(lastLine)` and draw it under the same translate.

Another approach is to draw the one big layout on every page with a negative translate and a clip. Re-laying out the substring seems simpler and avoids half-cut lines at page edges. Since each page's substring ends on a line that the full-width layout already broke, re-wrapping it at the same width should give the same breaks. The do/while loop keeps empty text at one page. Each page must be finished before the next one starts and before `writeTo`. A test should print a text of many short lines, assert that there is more than one page, and check that the non-blank lines taken from all pages, in order, equal the input exactly.